On the drama home tab, the new-user reward popup and the follow-up after a drama-ID search are sometimes unreliable: the callbacks that show dialogs or navigate can end up running off the main thread. Then the popup may not appear, or the UI work misbehaves. Both callbacks should always run on the main thread after the network request completes. Error handling should stay as it is now.

In DjMainViewModel, both newUserReward and searchId do the repository call inside launchRequest and then invoke the caller's lambda directly in the same block. launchRequest probably runs that block on a background dispatcher, so call(reward), callBack(DjData) and the error() branch for a null detail all run wherever the request ran. The fragment uses these to show the reward popup and to act on search results, which is UI work that must happen on the main looper.

I'll keep the request where it is and switch only the UI part. I'll wrap the callback invocations in withContext(Dispatchers.Main). Moving the whole launchRequest onto Main would put the network call back on the UI thread, so I won't. In searchId the null-detail path calls error() too, so the whole if/else goes inside the Main context, not just the success branch. The failure lambda passed to launchRequest stays as is, and its threading is launchRequest's concern. A Robolectric test of the home tab should drive the new-user path: wait for the new-user popup, click it, and check that the red bag dialog appears and EVENT_LOAD_FINISH fires. That shows the callbacks reach the main looper.